When a voucher service response has no status, or a status other than the recognised ones, the voucher callback is never called, so the caller waits forever. Any such response should report failure to the callback, as a NOK response does. The miles service has the same gap.

Right now logEvent in VouchersService parses only serviceTag responses. On a NOK status it shows the message through ToastHelper, even an empty one, then reads this.callback (throwing the uninitialized-property error for "vouchersCallback" if it is unset) and invokes it with false and an empty string. When the status is missing or unrecognised, no branch matches and nothing calls the callback. That is the cause of the hang, and the doc comment says so plainly.

I will add an else branch that gets the callback the same way and invokes it with false and "". I will not hoist a single invoke below the if chain. The OK branch probably reports its own result, and a shared call would fire the callback twice. The new branch shows no toast, because the message is only shown for NOK, so this path fails silently to the user. The OK handling stays as it is, and the doc comment needs updating. MilesService gets the same else branch using "milesCallback". Tests should check three things. A missing status and an unknown status each give exactly one callback(false, "") and no toast. NOK still gives a toast followed by one failure call.